Search results are not reliably reflected in analytics. When a search finishes, the logged search event should carry how many results it found, and picking a result should log an event that reports the same count, not a stale or different figure. Right now nothing checks this, so the reported numbers can silently drift from what the user actually saw.

The search test already checks the rendered rows (titles such as "ผงเกลือแร่" with subtitles "โรค" and "ยา") and that tapping row 1 starts ContentActivity with CONTENT_ID "M002". It says nothing about analytics. I suspect the quantity sent with the search and select events comes from the wrong place, such as an adapter or list count that doesn't match the result set, or one captured before the results arrive. I still need to confirm that in the activity and fix it there, so that both events use the real result count.

To pin this down I'll read the most recent entry that ShadowLog records under the "FirebaseAnalytics" tag. That only works if the analytics events actually end up in the log under that tag in tests, and I need to check this before relying on it. I'll use a small helper that returns the last message. After the search, that message should start with "event search " and contain "quantity=4". After the click, the newest event should still contain "quantity=4". This catches a select event that drops or miscounts the quantity. Passing the message as the assertion text makes any failure show exactly what was logged.